The test helpers that find a dialog on screen by its text are copied across several test classes. ProfileJobsTest and DashboardJobsTest each keep an identical private lookup for the last shown dialog that shows a given text. VideoRecordTest and LiveSessionJobsTest each keep their own version of a helper that reads a dialog's visible texts. The copies can drift apart, and each new test class has to write them again. These helpers should live once in the shared test base, so every test can ask what dialog is showing, and what it says, in the same way.

Right now ProfileJobsTest and DashboardJobsTest each declare a private dialogWith(text). Both bodies are the same: they take ShadowDialog.getShownDialogs() and return the last dialog that is still showing and whose decor view has a visible text containing the given string. The tests use it in three ways. They assert that a confirmation did not appear when the input was invalid. They wait until a server message or a success dialog appears. They find the positive button on a confirm dialog and click it. VideoRecordTest has a private dialogTexts() that reads the texts of the latest dialog. LiveSessionJobsTest has a private dialogTexts(d) that reads the texts of a dialog passed in. All four rely on visibleTexts, which every one of these classes reaches from the shared AppTest base, so the logic has nothing class-specific in it.

The problem is only the duplication. With four private copies, a fix to one, such as a null window or a different match rule, has to be repeated in the others or they fall out of step. The natural home is AppTest. It already holds the cross-cutting helpers like signIn and activity launching, and every one of these classes extends it.

I'm moving the text lookup into AppTest as a public dialogShowing(text). I'm not keeping the name dialogWith. "Showing" says more clearly that the dialog must still be on screen, which is exactly the isShowing filter, and that matters for the assertNull checks. The body stays the same, so behaviour is unchanged. It still picks the most recently shown match with lastOrNull and ignores dismissed dialogs. It still matches by substring. It still uses window!!, the same as the current copies. For the texts reader, the two variants differ only in whether the dialog is passed in. I'll fold them into one dialogTexts(d: Dialog? = ShadowDialog.getLatestDialog()). That way VideoRecordTest's no-argument calls and LiveSessionJobsTest's one-argument calls both resolve without edits at the call sites. A null dialog or null window still yields an empty list.

AppTest needs the imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. In the test classes, the private helpers go away and the calls are renamed to dialogShowing. ProfileJobsTest and DashboardJobsTest no longer use Dialog directly, so their import of it goes. LiveSessionJobsTest drops its Dialog import as well. ProfileJobsTest still uses ShadowDialog.getLatestDialog() for the password dialogs, so that import stays there. Whether VideoRecordTest and DashboardJobsTest still need their ShadowDialog imports after the removal needs a look, so I don't leave an unused import or break the build.

One edge case is worth keeping in mind. Because the new base-class functions are public, a subclass that still declared its own private dialogTexts with the same signature would clash. Removing every copy in the same step avoids that. Another is the default argument: it is evaluated at each call, so the "latest dialog" is read at call time, which matches the old no-arg version.

No new test is needed; this is a refactor of test code. The existing tests pin down the behaviour. If the profile save flow, the password change, photo removal, the update prompt and the feedback thanks dialog all still pass, and so do the video and live-session dialog text checks, the shared helpers behave like the copies they replace. Compilation of all four classes against AppTest is the other check that no call site was missed.